The ScopeSpans encoding needs the instrumentation scope written the way the OpenTelemetry exporter encodes it, so its bytes match the exporter's. Today, capturing an exporter message's binary and JSON forms is hand-rolled inside AttributeEntry and can't be reused. Any exporter message should be capturable once and written back verbatim.

AttributeEntry builds a KeyValueMarshaler, sizes a ByteArrayOutputStream from getBinarySerializedSize, calls writeBinaryTo and wraps any IOException in UncheckedIOException. It keeps the proto bytes plus MarshalerUtil.preserializeJsonFields as two separate fields and hands both to writeRawBytes. The scope-spans encoder needs the same steps for InstrumentationScopeMarshaler, and a second copy would drift. SerializedPayload already pairs bytes with a second value and can be written as a message field, so I'll give it a static factory that takes any Marshaler and returns a payload of the binary bytes and the preserialized JSON. Accepting the base Marshaler type keeps it open to every exporter message.

AttributeEntry then just holds the payload and delegates sizing and writing to it. The new entry codec can stash the scope payload in the context while sizing and read it back when writing. A test should check that the factory's bytes and JSON equal what the marshaler produces directly, for a scope with and without a schema URL. It should also check that AttributeEntry output is unchanged for a few value types.